The configuration-finish path in the watch GATT callback passes its int and String results along under names that say something other than what they carry. The int is called a bond state, an error code or an update count in different places. The String is called a mod ID or a detail. All of these values are in fact the kind of connection and the AIR data reply. The parameters and comments in this path should name what the values really are, so the flow can be read and maintained without misreading it. Behaviour must not change.

When a BLE configuration finishes, the anonymous BleConfiguration listener in the callback hands an int and a String to onBleConfigurationFinish, under the names errorCode and detail. Inside onBleConfigurationFinish those same values become aBondState and aModId. The int goes to updateWatchInfoConnectedTime, saveConnectionHistory, setAndNotifyOnConnectionStateChange and notifyOnFinishedConfiguration. The String is passed only as the last argument of setAndNotifyOnConnectionStateChange. In ConnectWatchClient the javadoc for that receiving method already describes the int as 接続の種類, the kind of connection, with -1 meaning not specified, and its log prints the value as "kinds=". Its parameter is still called updateFWConnectionCount, though. The String parameter there is already airDataCode, described as the AIR data reply. So one value carries three or four names along a single call chain, and the bond-state name in particular invites someone to compare it with BluetoothDevice bond constants.

The smallest honest fix is to rename rather than restructure. The int becomes aKindsOfConnection and the String becomes aAirDataCode in onBleConfigurationFinish. The listener's onFinish parameters become kindsOfConnection and airDataCode, and setAndNotifyOnConnectionStateChange's parameter becomes kindsOfConnection. The comment about connected time and history should say "kinds of connection". I am not changing types or argument order, so every call site keeps passing the same value in the same position. The rename reaches the parameter of the overriding onFinish, but Java does not require an override's parameter names to match, so the parameter names declared on the BleConfiguration listener interface need no change. The other callers of setAndNotifyOnConnectionStateChange, which probably pass -1, are unaffected. No behavioural test is needed beyond confirming that the build compiles. An existing test of the CONNECTED notification should still see the same int and String arriving at onConnectionStateChange.